The points-calculation method in RestSyncTaskData declares a local PointDetail at the top and assigns it just before returning it. That redundant variable adds noise. It should build and return the result directly, and behaviour must stay exactly the same. This is part of a wider cleanup of similar needless temporaries.

Right now the method declares `PointDetail pointDetail;` well ahead of its only use. It runs the tomato query and sums `finishedActivityInTime`. Then it computes `point` as `(1000* finishedActivityInTime)/(25*60*1000)`, assigns `new PointDetail(point, tomatoList.size(), finishedActivityInTime)` to the local and returns it. The variable is never read in between, so it does nothing. I will drop the declaration and return the constructed object directly. I keep the same constructor arguments in the same order. I leave the integer-division arithmetic and the SQL untouched, so the truncation behaviour (3000 s gives 2, 1499 s gives 0) is unchanged.

I could also inline `point`, but it sits beside the comment explaining the truncation, so keeping it named makes the code easier to read. The same cleanup applies to the DateHelper and ActivityTemplate temporaries. Any existing test of the point value, count and duration should pass as-is.